Chunk-section culling isn't wired into world rendering. The mod can already cull entities, block entities and faces, but every chunk section that the frustum accepts still gets drawn, even when the mod could tell it isn't visible. The wanted outcome is that, when the chunk culler exists, its per-frame state follows the current camera and projection. Sections it rejects should then be dropped from rendering before the vanilla frustum check. This saves GPU work on weak hardware, and the culling tests for chunk sections depend on it.

Right now the world-renderer mixin's per-frame hook passes the projection matrix, the view and the camera position to the culling modules that already exist. It also initializes the section manager and every 200 ticks evicts distant entries from the face culler. Nothing reaches the chunk culler, so applyFrustum in class_761 decides section visibility only through class_4604's visibility test on each section's box.

I plan to call LanbeLia.chunkCuller.update(projMatrix, view, camera) in the same hook, next to the other culling updates, guarded by a null check because the culler may not be constructed yet. Then I'll redirect the Frustum.isVisible(Box) call inside applyFrustum. That is the exact point where vanilla picks which sections to keep, so I don't have to rebuild the section list myself or cancel the whole method. In the redirect, the box's minimum corner (field_1323, field_1322, field_1321) is the section origin, so casting those coordinates to int gives the culler a section key. If the culler rejects the section I return false. Otherwise I fall through to the original frustum test, method_23093, so vanilla frustum culling still applies. A null culler means the vanilla behaviour is unchanged.

One edge case is the int cast. Section origins are probably whole block coordinates, so truncation toward zero is harmless even for negatives, but the culler's key scheme still needs a look. Imports for class_238, class_4604 and Redirect are needed. A test should pin down two things: a section the culler hides is absent from the rendered set, and a visible one still passes the frustum.